On the cashier scan screen, typing a fixed price into the price search box crashes the app whenever the text is not yet a valid number, for example a lone "." or a trailing sign. Partial input should count as zero rather than crash. Also, a stale typed amount should not carry over after the shopping cart is refreshed.

In the `search` callback, any non-empty `searchString` goes straight into `new BigDecimal(searchString)`, which throws `NumberFormatException` on text like "." or "-". The existing comment even admits that non-numeric text throws. The callback probably fires on every keystroke, so an intermediate state of normal typing brings down the activity. I'll wrap the parse in a try/catch on `NumberFormatException` and fall back to `BigDecimal.ZERO`, the same value the empty-string branch already uses. Then `inputChangeAmount` becomes `originPrice` minus zero, and both amount labels show zero until the text parses. I'll also update the comment. Restricting the input type on the field might still let "." through, so catching the exception is the more reliable guard.

Separately, `refreshShoppingCarData` notifies the adapter and recomputes totals but leaves `inputAmount` as it was. I'll reset it to zero before `subTotal` runs so an old entry doesn't leak into the new totals. Tests should cover "", ".", "abc" and "80" against a total of 100, expecting a reduction of 20 for "80", plus a cart refresh that clears `inputAmount`.